In the uneven circular maze fragment, several local names mislead readers. The inner loop that builds blocks walks angular segments around a ring, but its counter is called as if it were a grid row. The drawing code calls a Path object "block" even though blocks are a separate model type. The backtracker entry point also stores the start block in a throwaway local. Rename these so the code reads truthfully and is easier to maintain. Generation and drawing behaviour must stay exactly the same.

In the block-construction loop, the outer loop runs `j` over `circleRingSize` and the inner loop runs from 0 up to `splitSize`, with a counter named `row`. That counter goes into `setIndexX`, while `j` goes into `setIndexY`. So the inner counter is the angular position within a ring, not a row, and the name clashes with the polar layout everywhere else. I'll call it `segment`. It is scoped to that loop and used only in the condition, the increment and the `setIndexX` call.

In the drawing loop, a local `Path` is named `block`, right next to `blocks[tempIndex]`, which holds `CircleBlock` objects. Reading `block.moveTo` beside `blocks[tempIndex].isLeftWall()` makes it look as if the model is being changed. Renaming it to `path` separates geometry from model. I have to update every use: the radial wall's `moveTo`/`lineTo` under `j > 0`, the full arc when `isCurveWall()`, both shortened-arc branches keyed on `j % 2`, and `blockView.setPath`. I keep it a local rather than hoisting a shared Path, because each `CircleBlockView` needs its own instance.

In `genRecursiveBackTracker`, the `startBlock` local is used once, so I pass `blocks[startIndex]` straight to `startRecursiveBackTracker`. `stack.clear()` still runs first.

This is purely a rename. Loop bounds, the values passed to setters, the arc angles and the call order all stay the same. I should check that no other local in those scopes is already named `segment` or `path`. A test could assert that a fixed start index gives identical block wall flags and identical view paths before and after the rename.